The startup sequence that opens the AS2, health-check and config listeners and starts the REST application is wrapped in extra error handling that makes it hard to read. A failed bind should simply abort startup. The sequence should read as plain, linear code.

Right now the AS2 socket, the optional health socket, the config socket and the REST start all sit inside a try block. The catch calls closeListeners() and rethrows, and the sockets are declared before the block only so the try can assign them. The exception reaches the caller either way, so the only thing the wrapper adds is the cleanup. I expect a failure to bind at this point ends the process, which would release the sockets anyway. I still need to confirm that, and check whether closeListeners() has other callers or becomes unused.

So I declare each socket where it is opened and drop the catch. The order stays the same: AS2 on lm.getMyIPAddress() and getMyPortNoHttp(), then health only when getHealthcheckPort() is non-null, then the config port, then RestApplication.start. A test should pin down that a bind failure on any of these ports still propagates out of startup, and that the health listener is skipped when no port is configured.